The page class carries several of its per-element arrays, and its rows and handler, under more than one public name at once. For example, indices, fieldIndices and cellIndex, elements and fields, and extra and handler. These names are kept in step after every load. The file browser screen and a few other classes each read a different alias, which makes the page's data hard to follow and easy to desynchronize. There should be one name per array and every reader should use it.

The file browser screen reaches its page data through alias names. getSelectedName, the command handler, the flags lookup and paintItem read item.indices and item.elements to find a Row. The ownership check reads item.owners[id] against -121. paintItem takes its position from item.left and item.top. The heights array is already read under its canonical name here. The page class sets these aliases from the canonical arrays, so each one is a second reference to the same storage. The page class is dropping the aliases, so every reader has to move to the canonical names.

The mapping follows the page class's field groups. indices becomes order and elements becomes rows. owners sits with kinds, so it becomes kinds. left and top become xs and ys. The subKinds read in the command handler already uses the canonical name and stays. The -121 test and the bit handling in the command branch keep their logic. Only the array they read from changes.

Other readers need the same treatment. The game class uses itemTypes, itemAttrs, itemX and similar names, plus resourceIds and resourceUrls. The queue worker uses itemX and itemHeight. The dialog uses extra. The tools test helper uses elements and indices. These probably map to the kinds, subKinds, xs, ys, widths, heights, dataOffsets and imageIndices arrays, and to imageNames and handler, but each mapping needs checking against how the page class assigns its aliases.

Once the aliases are gone, any missed reader fails to compile, so the compiler catches omissions. The test helper that returns the focused row's path through rows and order should still give the right entry. That check covers which row is selected, not opening or painting.